In the car list's brand filter popup, tapping a brand or special tag and then pressing cancel still leaks that choice into later requests, such as re-sorting, so the list gets silently filtered. Only an OK confirmation should change which brand and special are queried.

Right now the tag click handlers in CarFragment write the chosen id straight into selectParams under "carBrand" and "carSpecial". Cancel only restores the highlighted positions through setPress with bPosition and sPosition. The stale ids stay in selectParams, so the next getParams call picks them up, whether it comes from a sort change, a scroll or a refresh. The existing comments even say so. Cancel already treats positions correctly: it keeps pending brandPosition and specialPosition and only commits them on OK. I want the values to work the same way. Tag clicks will store pending ids in new fields, brandValue and specialValue, and the OK handler will copy them into selectParams before it resets pageIndex and calls getCarList. I prefer this to having cancel undo the selectParams entries, because undoing would mean remembering the previously confirmed ids anyway.

For the test in CarJobsTest, the brand "豪华" is already confirmed and the list shows only "宝马7系 白色". It then opens the brand popup again, taps "奔驰", cancels, and picks a different sort item. It waits about a second and asserts the list is still exactly that one car. The stale comments need updating too.